When a game is already open in the live push screen and the streamer opens another one, the game panel goes blank and the new game never loads. The previous game's web page is also dropped without being cleaned up. Opening a game while one is showing should replace it with the new game. The record controls and play area should stay at the same offset as before, not shift a second time.

Today `showGame` always calls `removeAllViews` on `flGame`. After that, everything depends on the panel being `GONE`: the flag `AppData.GAME_DIALOG_SHOW` is set, the `ProgressWebView` is created and tagged, the URL is loaded, and the 209 dp offsets go to `stvLive`, `llRecord` and `decoView.rlPlay`. When the panel is already visible, the method only strips the existing web view and adds nothing. The result is an empty panel. The removed `ProgressWebView` is never destroyed, so its page is probably left without cleanup.

My fix splits the method into two parts. Before clearing the container, I look up the old view by its "progressWebView" tag and call `destroy()` on it. The tag lookup has to happen before `removeAllViews`, or there is nothing left to find. After that, creating, configuring and loading the new web view runs every time, and the flag is set every time. Only the visibility switch and the three 209 dp offsets stay inside the `GONE` check. The comment at the top says those offsets must match `hideGame`, `onHeightChanged` and `onStartRecord`, so applying them once keeps that balance. `gameShow` on `stvLive` may not be idempotent, so I do not want to reapply it. Adding a second web view next to the old one is not a good option, because the tag lookup elsewhere would then be ambiguous. Whether `hideGame` destroys the view by the same tag still needs a look.

A test should call `showGame` twice with different URLs. It should check that exactly one web view remains and that it loads the second URL with `AppSp.getGameParam()` appended. It should check that the first view was destroyed and that the translations are still -209 dp rather than doubled.